In CartGoodsFragment, the boolean parameter of onGoodsClick is named `op`. Readers cannot tell that it means add versus remove, for either the cart quantity change or the cart animation. The parameter should carry a name that states its meaning, and behaviour should stay exactly the same.

Right now onGoodsClick(B2BGoods goods, boolean op, View targetView) uses `op` in two places. It picks the quantity step for the supplier's cart in addGoods, where true gives 1 and false gives -1. If that call returns true, `op` is also passed as the last argument to animateAddToCart, with the banner layout from the parent SearchFragment, the target view, and the cart icon and count views. So true means "add one" and false means "remove one", but the name says nothing about that. I am renaming it to `isAdd`, which matches how the ternary reads.

This is purely a rename of a local parameter. The method signature's type and arity don't change, so the CartItem listener interface and its callers are unaffected, because Java binds by position. The null check on goods, the ternary, and the animation call all stay as they are. No new test is needed beyond confirming that a click still adds or removes one item and still animates as it did before.